The merchant account settings screen decides which row is active by calling an equality helper through an unclear name, `j_2.a`, from package `p.q.c`. This screen should use the standard Kotlin intrinsic for null-safe equality, as other classes across the codebase are doing, so that readers can tell what the check does.

The row binding in `MerchantAccountSettingsFragment` takes the merchant account at `position`. It marks that row active when `merchantAccount.getMerchantAccountId()` equals `this.activeMerchantAccountId`, and it checks this through `j_2.a` from `p.q.c`. The call's shape strongly suggests a null-tolerant equals, the same job `kotlin.jvm.internal.Intrinsics.areEqual` does. Other classes are moving from `ml.j_2.a`/`ml.j_2.f` to `Intrinsics.areEqual`/`Intrinsics.checkNotNullParameter`, so I'll do the same here for consistency.

The swap is only safe if `p.q.c.j_2.a` really compares with null tolerance. It's a different package from the `ml.j_2` used elsewhere, so it still needs a look. With that confirmed, the only edits are the import and the single call site, leaving the row's active state unchanged. A test should bind rows with a matching id, a non-matching id, and a null active id, and check that exactly the matching row shows as active.